Different screens spell the same composition steps in several different ways. The modifier type, the setters for measure policy, locals, key hash and modifier, the node factory, and the modifier-materialize helper each have more than one name across files. For example, one file uses Updater.set with UiConstants setters, another uses NodeUpdater.set with LayoutConstants setters, and materializing goes through ComposeHelpers, ComposeUtil or ComposeSupport depending on the file. Every screen, the settings panel included, should use one shared set of names for these steps. That makes the node-emitting code read the same everywhere and lets the duplicate aliases be dropped.

The kind 0 branch of SettingsPanelContent builds a column with nested nodes: the root sheet, the header row, the close-button box, the preview box, the tab chips row, the content box, the footer column, the actions row and the price column. Each node follows the same sequence. It computes a policy, takes the key hash from ui.compoundKeyHash and the current local map, and materializes the modifier through ComposeHelpers.materialize. It then calls startNode and either createNode with LayoutNodes.CONSTRUCTOR or useNode. Finally it calls Updater.set for policy and locals, ComposerHelpers.setKeyHash for the hash, and Updater.set for the modifier, using setter constants pulled from UiConstants. Every modifier local is typed UiModifier.

None of this is wrong at run time. The problem is that the other screens do the same work under different names. AssistantScreen reaches for LayoutConstants.setMeasurePolicy, NodeUpdater.set and UiNodes.factory. MediaElementsKt materializes through ComposeSupport.materializeModifier. Someone reading two screens side by side cannot tell at a glance that these are the same operation, and each alias is one more thing to keep in step. I want one canonical name per concept and every call site moved onto it.

The code offers a cheaper route: keep the existing names as thin forwarders to a shared implementation. I'd rather not, because that leaves every spelling alive and the confusion stays. Renaming the call sites is mechanical, and the node sequence does not change. In this file that means the modifier type becomes Modifier and the four setters come from CompositionKeys as SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCAL_MAP and SET_MEASURE_POLICY. Setting goes through ComposerHelpers.set, materializing through CollectionUtils2.materializeModifier, and the factory is LayoutNode.CONSTRUCTOR. The key hash keeps going through ComposerHelpers.setKeyHash here, and I leave that call alone.

The order of policy, locals, key hash and modifier has to stay exactly as it is, and every startNode still needs its balancing end(true), or reuse against the slot table breaks. Only the setter constants leave UiConstants; alignment values such as CENTER, TOP and TOP_START still come from there, so I must not sweep those along. The kind 1 branch has one modifier local, the dropdown anchor, which also needs the new type. Several helpers feed these locals: SizeUtil.fillMaxWidth, PaddingUtil, Backgrounds, Widgets.clip, LayoutUtil.clickable and DropdownScope.anchor. They probably need to return the unified Modifier type as well, and that still needs a look, or the assignments will not compile. The casts to TemplateData for kind 0 are untouched.

Beyond this file, every other screen and utility that uses the old aliases has to move together. That includes AssistantScreen, MediaElementsKt and CompositionUtils, whose signatures such as paintModifier, gestureModifier and animatedEnterExit take and return the modifier type. Once nothing refers to the old names, the duplicate definitions can be removed, and the project as a whole should probably be searched for stragglers.

For tests, the first bar is that everything compiles with the old aliases gone. Beyond that, a composition test of the settings panel should pin down a few things. It should check that the same node tree is produced on first composition and on recomposition, with the header, preview, tabs, content and footer in that order. It should confirm that nodes are reused rather than recreated when the selected tab changes. It should also confirm that the group count stays balanced when the cover image or error text is null.